If the account is forced offline while every screen is closed but the app process is still alive, the session is not fully cleared. The token stays in memory and in the saved "config" preferences, so the user stays logged in. A forced-offline broadcast should end the session whether or not any screen is open.

The ForcedOffLine receiver first shows a dialog on ActivityController.getCurrentActivity(). It then calls RongIM logout and only after that clears the "config" preferences and the static session state. The dialog is shown before teardown so that it appears even if a later step throws. But nothing guards the steps themselves. When all activities are finished there is probably no current activity, startDialog throws, and the clearing of the token is never reached. The same gap applies to RongIM.getInstance().logout() and to Integer.valueOf(StaticData.ID).

I want to keep the dialog-first order and wrap each of these calls in its own try/catch that logs and moves on. That way one failing step cannot skip the token wipe. Moving the dialog to the end would work too, but it would give up that ordering.

The test logs in, closes every screen with ActivityController.findshActivity(), sends FORCED_OFF_LINE_ACTION and idles the main looper. It then asserts that both StaticData.token and the stored "token" preference are null.